Modbus TCP writes and coil/discrete-input reads are judged wrong. After a multi-register write (function 16), the device replies with only the header, function code, start address and quantity, and a length field of 6. Today that correct reply is rejected, and the expected write-reply length is also too long. Bit reads expect one byte too many whenever the bit count is a multiple of 8, such as 16 bits. Standard-conforming replies should be accepted, with frames of the right size, so that polling and writes stop failing.

Today getRecieveControlMessageLength returns 9 + 4 + 2, which is 15 bytes. A Modbus TCP write echo is the 7-byte MBAP header, one function-code byte and four bytes of address and quantity, so 12 is the right figure. isAnalysisControlMessage needs the request and response to be the same length and to match byte for byte. That holds for single-write echoes, but a function 16 reply is only the first 12 bytes of the request, and its length field says 6 where the request says something larger. So every correct function 16 reply fails.

I plan to compare only 12 bytes when the request is longer than 12 and request[7] is 16. In that case I expect 6 at index 5, the low byte of the length field, and compare every other position against the request. Index 4, the high length byte, is still compared to the request's high byte. That is fine when the request's length field is under 256, which is probably always true for normal write sizes, but I should confirm it. Other requests keep the full equality check, and two empty arrays still pass.

For the 0xxxx and 1xxxx bit reads, the frame length adds useAreaWordCount/8 + 1. That over-counts by one when the count is an exact multiple of 8. I will use ceiling division instead. A test should show that 10 bits give 11, 16 bits give 11, and 17 bits give 12, and that a function 16 reply with length 6 passes while a reply that differs in any byte fails.